Callback and helper parameters in the skin detector code have meaningless names such as `s`, `list1`, `b` and `obj`. A reader cannot tell what the device version, SSID or firmware version callbacks actually receive. Give them descriptive names without changing any behaviour, so the connection and reporting code reads clearly.

In this activity, the listener's onMessageReceived gets a String named `s`. The code stores it with SkinDetectorPrefs.setDeviceVersion and then calls refreshVersion and onDetectorIdle. onSsidReceived passes its `s` to showDeviceModel, and onVersionReceived logs `s` and compares it to firmwareVersion. The name `s` hides what each value is. I'll rename them `message`, `ssid` and `version` to match how each one is used. I'm keeping `message` instead of something like `deviceVersion` because the callback itself is onMessageReceived. The comment above it already explains that the value ends up in prefs as the device version.

This is a rename only, so the prefs write still comes before refreshVersion, and the empty branch in onVersionReceived stays as it is. The same cleanup applies in the connector, the scan fragment and the report file helper. There, `s` becomes `address`, the lists become `seineInfos` and `wifiList`, and the config setters' arguments get index names. Renaming parameters doesn't change any override signature, so no test should need to change. A compile plus the existing tests should confirm nothing moved.